Several callback and handler methods in the transport task handler read a static field into a local variable and then never use it. This happens with EventStore.PAYLOAD_ENCODING, HomeActivity.initialValue, ThreadUtils.EXECUTOR and an int array on a remote-config class. Related handler classes do the same. These dead reads make the code harder to follow, suggest dependencies that are not real, and keep otherwise unneeded imports alive. The stray locals and the imports that exist only for them should go. Every callback must keep its current observable behaviour.

Today, several branches of TransportTaskHandler begin by copying a static into a local that nothing reads afterwards. The SQL branch (case 6) and the cursor-grouping default branch both assign EventStore.PAYLOAD_ENCODING to a local named encoding. onSuccess(AppUpdateInfo) assigns HomeActivity.initialValue to flag. The latch branch stores ThreadUtils.EXECUTOR in executor before calling countDown. The remote-config then() reads a_2.j into intervals and then just returns Tasks.forResult(response). None of these locals is used later, so they only add noise and hint at a coupling that does not exist.

The fix is to delete those statements and the imports they keep alive: crash.ThreadUtils, platform.PayloadEncoding and java.util.concurrent.ExecutorService. Before dropping each import I will check that nothing else in the file still uses it. EventStore and HomeActivity are used elsewhere in the file, so those imports stay. I am not converting the reads into bare expression statements. The only effect of such a read would be triggering class initialisation of the owning class. In every case here the owning class is probably already loaded by the time the callback runs, because the method casts to or calls into that class or its siblings. I still need to confirm that no static initializer does work that something depends on at this point, especially for ThreadUtils.EXECUTOR and the a_2 array, since those classes are not otherwise touched in those methods.

The same pattern shows up in ReviewFlowHandler and MultiModeHelper, so I will clean those at the same time. MultiModeHelper.onComplete(PlayTask) currently contains nothing but the flag read. It will become an empty body, and its comment needs rewording so it no longer talks about reading a static field. Any other files with identical dead reads should get the same treatment so the codebase stays consistent.

This is a behaviour-preserving change, so tests should pin down outputs that must not move. Case 6 must still execute the caller's statement and then purge events with 16 or more attempts. The cursor branch must still fill the metadata map in place and return null. onSuccess must still take the in-app update path for availability 2 with the allowed update type, or for availability 3. The latch branch must still count down exactly once and return null. then() must still return a task resolved with the original response. A successful compile with the imports removed checks that nothing else relied on them.